When the on-screen keyboard is open, the page list in PrintWord works out how far it is covered by asking a set of in-house compatibility helpers for the root window insets. Those helpers add an extra layer of indirection that is hard to follow, and they also fetch an animator map that is never used. I want the keyboard-height calculation in both places, the zoom-to-page path and the scroll-into-view path, to rely on the standard AndroidX insets support. The behaviour should stay the same: it should still avoid content being hidden behind the keyboard.

Right now both keyboard-aware blocks in PrintWord start by reading `ViewSupport.animators` into a local `WeakHashMap<View, ViewAnimator>` that nothing uses. They then call `ViewSupport.InsetsApi.getRootInsets(aPageListView)` to get an `InsetsState`, and reach through its `impl` field to call `isVisible(8)` and `getInsets(8).bottom`. The constant 8 is probably the IME inset type. If the insets are null or the keyboard isn't visible, the height is zero, and the code below only changes the layout when `keyboardHeight > 0`.

The clearer way is to call `ViewCompat.getRootWindowInsets` and use the `WindowInsetsCompat` it returns. It has the same `isVisible` and `getInsets` methods, so there's no need for the `impl` detour. I'll keep the null guard, because root insets can be missing when the view isn't attached. I'll also keep the literal 8 so the type mask stays exactly what it was. The unused animator lookup goes away. Once both sites are changed, the `InsetsState`, `ViewAnimator` and `ViewSupport` imports have no users and can be dropped. `WindowInsetsCompat` and `ViewCompat` need to be imported, and I still have to check whether the file already imports them. It also needs a look whether anything else in the project still depends on the compat helpers.

A test should open the keyboard over the page list and check that both the zoom offset path and the visible-height path see the same nonzero bottom inset as before. It should also check that a detached view or a hidden keyboard gives zero and leaves the layout untouched.